The data-binding classes for our layouts, such as CategoryItemBinding, take their layout IDs from a separate AppResources.LayoutIds holder. They should use the standard Android R.layout references instead. A parallel ID table can drift from the real layout resources, and it makes these bindings differ from what the rest of the Android toolchain expects. The result should be that every inflate and bind path points at the generated layout resources, with behaviour otherwise unchanged.

Right now CategoryItemBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.category_item in three places. Two are the inflateInternal calls, inflateWithParentAndComponent and inflateWithComponent, and the third is the bind call in bindWithComponent. Each cast to CategoryItemBinding holds only if the ID given to the data-binding runtime is the one it associates with category_item. If LayoutIds is a hand-kept mirror, it can fall out of step with the generated R class, and the runtime would then hand back the wrong binding, or none. The safest source is R.layout, which the build creates from the layout files.

The fix is to import com.minovo.android.R and swap each LayoutIds reference for R.layout.category_item. The parameters, the deprecation annotations and the casts all stay as they are. I could keep AppResources and make it forward to R, but that leaves an extra indirection in place. Referencing R directly matches what the data-binding runtime keys on. The same swap is needed in the other binding classes, including StarItemBinding, TextLineBinding, MainCateCellBinding, HealthUnitSliderBinding and LinearLayoutBinding2, which uses the fully qualified name. I still need to check whether anything else uses AppResources.LayoutIds before it can go away.

A test should inflate category_item through each static helper, with and without a parent. It should assert that the result is a CategoryItemBinding and that bindWithComponent on the inflated root returns a binding rather than throwing ClassCastException.